Presenters of fragments built on the base MVP fragment do not follow the fragment's lifecycle. They are never handed the fragment as their screen, are not resumed or paused with it, and are not released when its view or the fragment itself goes away. This leaves listeners alive and updates aimed at dead pages. Presenters need to track the fragment's life, and callers need a simple way to ask whether the page is still there to update.

Today BaseMvpFragment only builds its view, calls bindViews() and returns the root view. Nothing ties the presenter to the fragment after that. A presenter that holds a view reference can keep it past onDestroyView, and listeners it registers stay live after the fragment is destroyed. The new BasePresenter2 gives presenters attachView, detachView, resume, pause and destroy hooks. I will forward the fragment's callbacks to them. Attach happens in onViewCreated and detach in onDestroyView, so the presenter's proxyView is null whenever no view exists. Resume runs after super.onResume. Pause, detach and destroy run before the matching super calls, so the presenter tears down while the fragment is still in its prior state.

The type parameter P is not bound to BasePresenter2, so I guard each call with instanceof. Fragments whose presenters are not BasePresenter2 then behave as before. The attach call needs an unchecked cast to BasePresenter2<Object>. I am also adding isDestroyedOrDetached and isActive. isActive is false if the fragment is detached or removing, or if it has no activity or no view. This probably matches the isActive() that views like TeleConfRunningContractV3.View declare. A test should check that the hooks fire in order across the fragment's lifecycle. It should also check that isActive turns false once the view is destroyed.